The photo gallery screen has several small reliability problems around setting wallpaper and sharing photos. If the screen is recreated while a storage permission request is open, the answer comes back to a screen that no longer knows which photo was tapped. Asset streams and a media store cursor are opened and never closed. When copying a photo out to storage fails, the screen still carries on with a link to a missing or partial file. The blank-entry check for photo names is also unreliable. The screen should behave predictably in all these cases and show the existing failure message when a copy fails.

Today the activity remembers the tapped photo in pendingPosition while it waits for a permission answer. The field lives only in memory. If the system recreates the activity between the request and the answer, for example on rotation or after process death, onCreate starts with the default value. The permission result then acts on the wrong photo. I will write pendingPosition into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the key is missing, getInt returns 0, which matches the field's fresh default, so a first launch behaves as before.

In both direct wallpaper paths, the code opens an asset with getAssets().open and hands the stream to WallpaperManager.setStream, but never closes it. I will wrap each setStream call in try/finally that closes the stream. This keeps the existing outer catch of IOException, so failures are still reported the same way and the wallpaperPending handling around it does not change. The same applies to the Cursor from the media store lookup in the "set as" path. It is read to find an existing entry or to decide to insert one, then left open. I will close it once that decision is made, guarding against null because a query can return null.

The bigger issue is prepareImageUri. When copyAsset or openFd throws, the exception is printed and wallpaperUri is returned anyway. The comment there says callers check file.exists(), but the "set as" caller goes straight on to build a File, look it up or insert it into the media store, and offer it to other apps. That can hand them a missing or half-written file. openFd only works for uncompressed assets, so this failure is realistic. I will set wallpaperUri to null in the catch and fix the comment. Returning null gives callers one clear signal, which is better than asking every caller to probe the filesystem. The caller must then check for null before calling path.getPath(), because otherwise it would throw a NullPointerException. On null it will show a Toast with R.string.failed_to_set_wallpaper, which I expect is the string the other failure paths already use, and return. Any other callers of prepareImageUri probably need the same null check, and that still needs a look.

getAssetPath compares photoFiles[index] != "" by reference. Strings from getStringArray are not guaranteed to be the same instance as the literal, so a blank entry can slip through and produce a bare directory path. I will use "".equals(...) instead, which compares content and also handles a null entry without throwing.

The sibling gallery activities share this template and have the same four problems. I am changing them together in the same way, with their own field and key names, so the screens stay consistent.

For tests, I want to pin these down. A recreated activity keeps the pending position across a simulated permission round trip. A copy failure in prepareImageUri yields null, and the caller shows the failure toast without starting a chooser or inserting into the media store. An empty photo name produces an empty asset path. A wallpaper set still succeeds with the stream closed afterwards. Verifying that the cursor is closed may need a fake content resolver.